The push parsing code does not build. Its Gson types (JsonElement, JsonObject, JsonParser, TypeToken and the others) are imported from packages named `json` and `reflect` instead of Gson's own packages. The call that builds the push data object also passes the `smp-requestID` value under a parameter name that probably no longer matches the model. It should compile again and parse push payloads exactly as before.

The parser already imports `com.google.gson.Gson` correctly, but every other Gson type comes from `json.*`, and `TypeToken` comes from `reflect.TypeToken`. Those imports fail to resolve against the Gson library. The fix is to point each one at `com.google.gson` or `com.google.gson.reflect`, without changing how anything is used. Adding aliases or wrappers would only hide the mismatch. Several other files across the project need a Gson import correction too, such as the routines `GsonWrapper` and the linked-game-state parser (whose calls also change), so I am treating this as one consistent sweep.

The second issue is the named argument `smpRequestId` in the push data construction. The model's parameter is probably `requestId` now, so the call has to use that name. Only the Kotlin name changes: `optionalString(dataObj, "smp-requestID")` still reads the same JSON key. Other code that reads the old property name may still need a look.

A test should pin two cases. A payload carrying `smp-requestID` should end up in `requestId`. A payload without that key should leave `requestId` null. `gameId` and `pushSendAt` should be required just as they are now.